The menu-entry class is named `MenuItem2`. That name says nothing about its role, which is to pair a label with the action that runs when the entry is picked. It should be called `MenuCommand` in every popup menu that builds entries, so option-menu code reads clearly and consistently.

In ShowMenuAction.run I build a Vector of three `MenuItem2` entries and hand it to `GameCanvas.optionMenu.show` with index 0. The entries are the sub-menu label wired to an `ActionStub` around this action, init game, and about. Every entry is just a label string plus an `Action`, and owners also keep one around as a `menuCommand` field. So `MenuCommand` is the honest name, and `MenuItem2` reads like a leftover duplicate. The class itself gets renamed, along with every site that constructs it.

This is a pure rename. Labels, actions, entry order and the index passed to `show` stay exactly as they are. The same swap has to happen in the other menu actions: choice, chapter list, spin, setup, the purchase yes/no menu, and the `MenuItem2`-typed fields and constructor parameters in ShowMenuAction3. Any leftover reference will fail to compile, so a clean build is the main check. A test could still open this menu and assert the three labels appear in order and that the entries fire the same actions.